Screens call the fragment observation helper with the fragment passed as the first argument. They also ask a fragment whether it is unavailable by calling a function. Neither call form exists in this extensions file, so those call sites do not compile. Both forms should work and behave exactly like the existing helpers.

This extensions file already has `Fragment.observeFragment(data, body)`, which `observe` and `observeLiveData` delegate to. It also has `isNotAvailable()`, which returns the fragment's `isUnavailable` property. Screens that pass the fragment explicitly, as in `observeFragment(fragment, data, body)`, or that call `isUnavailable()` as a function, find nothing matching. The other files in this change rename UI models such as `TransactionUIModel` and `DialogItemUIModel` and add coupon flags. Call sites are being brought into line across the module, so I would rather add the missing forms here than rewrite each caller.

Both additions should be thin delegates. The top-level `observeFragment` forwards to the extension, and `isUnavailable()` returns the `isUnavailable` property. I still need to check that the extension function and the property with the same name resolve without ambiguity inside the body, so that the call does not recurse into itself. A test should confirm that each new form gives the same result as the form it wraps.